CollectorComponent switches the profile image and the initials by calling hide/show helpers from an unrelated Play Core app-update package. These helpers have unclear single-letter names. The code should toggle view visibility in a direct, readable way, so the component no longer depends on that library for basic view work.

In the initials branch of CollectorComponent, the code calls g.c(profileImage) and, inside the profileInitials.run block, g.e(this). Here g is imported from com.google.android.play.core.appupdate. From how they are used, g.c probably hides a view and g.e probably shows it, but the names say nothing. They also tie a UI component to the app-update library. I'll set the visibility directly instead: profileImage becomes View.GONE and profileInitials becomes View.VISIBLE. Then I can drop the import. View is already imported.

I choose GONE rather than INVISIBLE so the hidden image takes no layout space. I'm assuming g.c behaved the same way, and that still needs checking. The same cleanup applies to the other widgets that import g, such as WarningMessage, MoneyOutAvatar and AccountTypeSection. A test should check that when the type selects initials, the image is GONE, the initials view is VISIBLE and shows the title, and the foreground colour is applied when it is present.